The native ad render interface and its wrapper expose every operation under a single-letter name such as b(), c(), i() or a(boolean). Nobody reading a call site can tell a title view from a close button, or a render call from a visibility toggle. The overloads also share letters, so a(boolean) and a(presenter) do unrelated things. This makes ad templates hard to write and review, and easy to wire up wrongly. The interface and every implementation and caller should use names that describe what each method returns or does. Behaviour must not change.

NativeAdWrapper implements INativeAdRender by delegating each call except i() to an inner INativeAdRender and timing it with System.currentTimeMillis. The interface methods are b(), c(), d(), e(), f(), g(), h(), i(), j(), k(), l(), m(), plus a(boolean), b(boolean), c(boolean) and a(AbstractAdPresenter<?>). Only the return types and the body hint at what each one is. The constructor calls delegate.i() to get the original template ViewGroup, wraps it in a NativeAdContainer and re-parents it. The wrapper's own i() returns that container and not the delegate's view.

The trouble is that the interface gives its callers no meaning. b() returns a TextView and so does d(), and b(boolean) is a different operation from b(). A template author has to open an implementation to know which TextView is the title and which is the description. That is the cause, and the fix is a straight rename on the interface, carried through every implementer and caller. From the types and their use I map them as follows: b→getTitleView, c→getIconView, d→getDescView, e→getButtonView, f→getCloseView, g→getAdTagView, h→getAdStyle, i→getRootView, j→getImageView, k→getContext, l→getMediaContainer, m→getClickView. The overloads map a(boolean)→setCloseVisible, b(boolean)→setAdTagVisible, c(boolean)→setButtonVisible and a(presenter)→render.

I could leave the letters and add descriptive default methods that forward to them. That keeps two names for every operation, and implementers still have to write the cryptic ones. A rename is cleaner, because everything that implements or calls the interface lives in this project and I can update it in one go. In this wrapper only the method names and the delegate calls change. The timing bodies, the container built in the constructor and the // com.telmeno.core.adcore.ad.view.style.g comments on the overrides stay as they are. Anything else in those bodies is outside this rename.

The letter mapping needs care with the overloads. The letters a, b and c each name two different methods here, and a careless search-and-replace could turn b(boolean) into getTitleView. I have to rename by signature, not by text. getRootView and getContext also share names with android.view.View methods. NativeAdWrapper is not a View, so the names cause no trouble here. But if any other INativeAdRender implementation extends View or ViewGroup, View.getRootView() returns View and is not generic, so the interface's generic getRootView may clash or silently bind to the framework method. Those implementations still need a look before I commit to those two names.

Beyond this file, the INativeAdRender interface itself has to change. So does every template class that implements it and every presenter or loader that calls the old letters. The constructor's delegate.getRootView() call depends on delegates returning the raw template there, while the wrapper's override returns the container. I need to keep that asymmetry intact.

A test should use a mock delegate and check that each wrapper method forwards to the same-named delegate method. It should check that the return value comes back unchanged and that the boolean argument passes through for the three setters. It should also check that render passes the same presenter. getRootView should return the NativeAdContainer and not the delegate's template. A constructor test should confirm the template is re-parented when it already had a parent.